After a record start or stop fails, the live view stops following the camera. This happens when there is no SD card or when the camera does not answer. Later record-state changes the camera pushes no longer move the record button. A failed reply to the mode query also leaves the progress spinner up, and the controls, such as the settings button, stay unusable. Firmware that reports "s3w" in lower case misses the GIT3/S3W setting lists. Each of these should recover or be recognised.

When the user taps record, the activity sends request 2001 and sets isClickedRecording. While that flag is true, record states pushed by the camera are probably ignored, so the tap and the push do not fight. The flag is cleared only on the success path. Two failure paths skip that. One is onError, which shows the connect_fail toast and hides the progress bar. The other is the -11 status branch, which shows no_sd_card_tips and returns early. After either, the flag stays true and the button never follows the camera again. I'll clear isClickedRecording in both places, but only when requestId is 2001, because other failed requests have nothing to do with recording.

For 9408 (the mode query), an unsuccessful response returns without hiding the progress bar. Every other exit I handle hides it. I'll hide it there before returning so the screen doesn't stay busy. In the firmware parsing, GIT3 is already matched with equalsIgnoreCase but S3W uses equals. I'll make S3W case-insensitive too, for consistency.

The tests should cover the no-card tap, then a camera push of recording true that selects the button. Next, stop the stub's HTTP server, tap again, and wait for connect_fail. A push of recording false should then deselect the button. A second test should make 9408 fail, tap the title-bar right button, and check that GitupSettingActivity starts.